Resource model types are requested from the resource model manager with bare integers (15, 17, 13, 6, …) spread across model and list classes, with comments warning that each must match elsewhere. The type codes should be named in one shared place, so a mismatch is harder to introduce and the code is easier to read.

Right now InformationList asks the ResourceModelManager for getAllModels(15), and a comment says 15 has to match the type that information models are registered under. The same pattern appears in other classes. NewsGroup uses 17 in both load and loadAll. Icon uses 13 both as the model type and inside buildImageIdent. ArticleDetail uses 6 in its constructor and in load. Each of these comments exists only because the number says nothing on its own. I'll refer to every type through a named constant in a ResourceId class in the resources package, and import it in each caller. Once the names are in place, the warning comments in InformationList, NewsGroup, Icon and ArticleDetail no longer add anything and can be dropped.

The values must not change. ResourceId.INFORMATION has to be exactly 15, and the same goes for every other constant, or lookups will quietly return empty lists. I also still need to check where the registration side, which is probably a model factory, uses these integers, and switch it to the same constants. A simple test should assert each constant against its old literal.